When backup or restore preparation for contacts is started from more than one thread at once, the shared prepare-task getters can create and hand out two separate task objects. Each caller should receive the same single prepare task, so the work does not run twice or race.

Today getPrepareContactBackupTask and getPrepareContactRestoreTask are lazy getters. Each checks hasNewTask against the cached field (prepareBackupTask or prepareRestoreTask), assigns a new ContactPrepareCheckBackupTask or ContactPrepareCheckRestoreTask when that check says so, and returns the field. The check and the assignment are not atomic. Two threads can both pass the check, both build a task, and one overwrites the other. The callers then hold different instances, so the preparation probably runs twice.

The smallest fix is to make both getters synchronized on the manager instance. That makes check-then-create atomic without changing what hasNewTask means. A volatile field alone would not close the window between check and write. Double-checked locking adds complexity that creating a task does not need. One thing still needs a look: whether other methods read or write these fields without the lock. A test should call each getter from several threads at once and assert that all of them get the same instance.